The names used around the map screen are inconsistent. The marker detail dialog's factory takes short argument names such as youBike, poi, mazuInfo and temple, even though each carries a specific response type. Location and YouBike checks are reached through accessor forms that no longer match how the rest of the app is being written. Callers in the map screen should use one consistent naming scheme, in line with the response types and the API field names. Marker taps, the YouBike lookup and temple check-in must behave exactly as they do today.

Today the map fragment opens MarkerDetailDialogFragment through newInstance with the named arguments youBike, poi, mazuInfo and temple. It decides the YouBike path by reading tag.isYouBike as a property on PoiResponse, and it reads the device position with getLocationUtils().getLocation() in two places: when it works out the camera target (pending temple, then mazu info, then device location, then 0.0) and when a temple is checked in. The surrounding code is moving to names that mirror the types they hold. The dialog's parameters become youBikeInfoResponse, poiResponse, mazuInfoResponse and templeResponse. LocationUtils is read through its location property. On PoiResponse, isYouBike is called as a function. Kotlin named arguments have to match the parameter names exactly, so this file has to follow those renames or it will not compile.

I am keeping the edit purely mechanical. I could add overloads or old-name aliases on the dialog so both spellings keep working, but that would keep the inconsistency alive. Here, a call site only needs its names updated. The data flow stays as it is. The first element of datas, which may be null, still goes to the YouBike dialog. Non-YouBike POIs still open the "poi" dialog. Check-in still receives a location that can be null. The ?: fallback chain down to 0.0 stays, so a missing location with no pending temple or mazu info still targets 0,0.

I still need to check that isYouBike() keeps the logic the old property had. I also need to check that the location property returns the same value getLocation() did and does not, for example, start a fresh fix. A test should pin down that a YouBike POI tap triggers getYouBikeInfo with the tag's x and y, that any other POI, a mazu tag and a temple each open the right dialog tag, and that check-in is passed the same location as before.